The API service list test is tied to fixture data that no longer fits. It clicks a list row and expects the tree to focus on app "83bfebc8000017ac". It clicks service "802" in the API documents and expects the name "保存示例源单". The shipped fixtures have moved toward the botp app and a multi-language metadata service. The test should follow them. A row click should focus the botp app. The documents page should show the "表单多语言词条" service, and the test should also check its address. That way the documents view is known to render the endpoint, not just the name.

Today the list test clicks row 301 of the open_apiservice_new list and asserts a focusNode call with "app_83bfebc8000017ac". The documents test clicks tree node "802" under app 83bfebc8000017ac on open_apiprdpage and looks only for the apiname text "保存示例源单". Both hard-code ids from the fixture data. The related blacklist test in another class is also moving its inserted row from app 83bfebc8000017ac and bos_devpn_home to botp and botp_srcbill. So the data I lean on is shifting toward the botp app, and these expectations need to move with it.

In the list test I will click row 302 and expect focusNode with "app_botp". That is the row whose service probably belongs to botp; I should confirm the row-to-service mapping in the fixture. In the documents test I keep app 83bfebc8000017ac in the tree click but switch the service id to "301", the multi-language metadata load service. I could keep checking only the name. Instead I will add a second condition that the response contains "/kapi/app/devportal/multilangmetadataload", closed by the quote and brace, so the address field is pinned as well. I match substrings of the serialized response rather than parse it, the same way the existing assertions do. The class Javadoc should then say the documents show a service with its address.

The export parts stay as they are. In the list test that is exportpdf giving openUrl with tempfile/download.do. In the help document that is currentbiz on demo_bill1 giving APIhelpDoc.txt. The fragile points are the row index and the node id, since both depend on fixture order. The test should pin the focused app id for the clicked row, and both the name and the URL of the shown service.